The StickerListener callbacks have names that do not match the events they report. onStickerAdded fires on a click, onStickerTouched on a delete, onStickerDeleted when a drag finishes, onStickerFlipped when a zoom finishes, onStickerDragged on a flip, and onStickerZoomed on a double tap. The only guide to this mapping is a class comment on StickerView, and every listener in the app has to learn it. The callbacks should be named for what actually happens, so that someone reading or writing a listener does not need the comment to understand it.

StickerView sends its touch events to StickerListener, but the methods are matched to events by position, not by name. The touch-up handling shows this. A tap inside touchSlop calls onStickerAdded, and a second tap within DOUBLE_TAP_TIME also calls onStickerZoomed. A longer drag calls onStickerDeleted. Releasing the delete icon calls onStickerTouched, and releasing the flip icon calls onStickerDragged. ACTION_POINTER_UP after a two-finger zoom calls onStickerFlipped. The mapping itself is correct. It is just hidden behind names that contradict it, and the class comment has to explain it.

I'll rename the interface methods to onStickerClicked, onStickerDeleted, onStickerDragFinished, onStickerZoomFinished, onStickerFlipped and onStickerDoubleTapped, and update each call site in StickerView. After that the long mapping in the class comment can shrink to a simple mention of the listener. I could have kept the old names and added clearer aliases, but that would leave two parallel sets of callbacks. Renaming in place keeps the interface at six methods.

The tricky part is that two of the old names, onStickerDeleted and onStickerFlipped, carry different meanings after the rename. Two of them survive with a new meaning. An implementation I miss could still compile and quietly handle the wrong event. So I need to go through every StickerListener implementation by meaning, not by name: StickerEventListener and its numbered variants, CollageStickerListener, and probably others. Their log strings already name the real event, which makes matching them up easy. Comments that mention "added" stickers need updating too. The test's listener should keep recording "click", "delete", "dragEnd", "zoomEnd", "flip" and "doubleTap" under the new names. The test should check that each gesture produces exactly its tag, and that a double tap produces "click" before "doubleTap".